With the developer setting "Show fake promo drawer" on, the app should open the promo drawer over Home at startup. The drawer should list its modules, such as the client-side promo's header and featured title, and its close button should dismiss it. Today the drawer's layout, fragment_promo_drawer, has no binding registered for it, so the drawer cannot show its content. We need this working so the promo flow can be checked end to end.

The data binder mapper has no entry for fragment_promo_drawer. The drawer's binding, ContentStateBinding2, is therefore never looked up for it. Its base, ContentStateBindingBase, extends ViewDataBinding directly and declares its own image, contentState and recyclerView fields. It also has its own getViewModel and an abstract setViewModel typed to PromoDrawerFragment. That makes it a one-off class beside the shared content-list binding, which probably already carries those three views, a container and the view-model accessors. Rather than keep a parallel hierarchy and register it as is, I'll make ContentStateBindingBase extend ContentListBinding. Its constructor will pass image, contentState, recyclerView and rootLayout upward, with the root layout as the container. It keeps its own rootLayout field so existing readers still compile. The duplicate fields and accessors go away.

Then I register fragment_promo_drawer in DataBinderMapperImpl against ContentStateBinding2. Several things still need a look. ContentListBinding's constructor has to accept exactly these arguments in this order, with a RelativeLayout as the container. Its view-model getter and setter have to work with PromoDrawerFragment. Anything that called the removed getViewModel has to resolve through the superclass. A test should turn the dev setting on and start Home. It should find the single PromoDrawerFragment and check that its module list shows "The latest from the new U.S. poet laureate". Finally it should click the image, settle, and confirm no dialog fragment is still showing.